Several data-binding classes load placeholder and error drawables for image views through a static `DynamicUtil` helper, imported in some places and fully qualified in others. We want every binding to use one consistent lookup, the inherited `getDrawableFromResource`, with no direct dependency on `DynamicUtil`. Image loading and placeholder behaviour should stay exactly as it is today.

In `ListItemFilmMvvmBinding`, when bit mask 0x101 is dirty, `executeBindings` calls `BindingAdapters.loadImageWithPlaceholders` for `posterImage`. It passes `DynamicUtil.getDrawableFromResource(this.posterImage, R.drawable.image_default2)` twice, once as the placeholder and once as the error drawable. The class imports `DynamicUtil` only for this call. I'll change both arguments to the unqualified `getDrawableFromResource` and drop the import. This assumes `ViewDataBinding` exposes that method with the same (view, resource id) signature, which I still need to check. I'm keeping the call shape and the duplicated drawable argument as they are, so behaviour should not change.

The same replacement goes into the sibling bindings: `ItemToCommentFilmBinding`, `GoodsItemBinding`, `RecycleItemActorsPosterBinding`, `ActivityNearbyDetailBinding` and `PointGoodDetailBinding`. `ArticleDetailHeaderBinding` currently uses the unclearly named `l` helper and the `a_2` click callback, so I'll move it to the same lookup and the standard `OnClickListener`. Afterwards I'll search the project for any remaining `DynamicUtil` references. A test should confirm that the poster still shows `image_default2` both while loading and when the URL is null or fails.